The HTTP helper treats any response with a non-blank body as a success, even when the status is an error such as 404 or 500. Those calls should fail with the HTTP status message. Also, an exception thrown inside the success callback must not trigger the failure callback as well.

In onResponse, yzsHttp reads the body once, logs it, and fails only when the body is null or blank. An error status with a body, such as an HTML error page or a JSON error object, goes straight to gson.fromJson. It then either parses into a wrong T, which is handed to success, or it throws and reaches fail with a Gson error instead of the HTTP message. I'll add !response.isSuccessful to the guard so it fails with response.message(). I keep the body read first so the log still records what the server sent.

The second issue is that success(gsonT) runs inside the try. If the caller's callback throws, the catch logs a request error and calls fail, so the caller gets both callbacks. I'll declare gsonT before the try, assign it inside, and call success after the block. Every path that skips the assignment returns early, so the compiler accepts it.

Tests should check three things. A 4xx or 5xx response with a body calls only fail, with the status message. A 2xx response with valid JSON calls success once. An exception thrown from success never leads to a call to fail.